The player bar code measures its button row using measure specs built with a bare literal 0 for the mode. The meaning of that 0 is unclear to anyone reading the code. The behaviour should stay exactly the same, but the measuring calls should say plainly that they measure without constraints. This makes the sizing logic easier to read and maintain.

Two spots in BarPlayer measure a view with no limits. One is the re-measure of root after the action button sizes change. The other is the llBouton.measure call before getMeasuredWidth is compared with the display width taken from getSize. Both pass View.MeasureSpec.makeMeasureSpec(0, 0). That works only because the mode constant UNSPECIFIED equals 0. A reader has to know that to see that the view is measured at its natural size, as the nearby comment about unspecified specs says.

I'll swap the literal mode for View.MeasureSpec.UNSPECIFIED in all four arguments, width and height at both sites. The size stays 0, which the system ignores in unspecified mode. Behaviour is identical, so the width check deciding whether setActionButtonsSize uses the block_detail_bar_lecture_image_size dimension is unchanged. I could write a helper for the repeated spec, but two call sites don't justify it. A test would only need to confirm the measured widths and the size choice are the same as before.